In the spinner list adapter, a recycled row whose item has no spinner content can still show the previous item's choices. Picking one fires that old item's selection listener. Rows with null content should show only their hint and report nothing.

Today, when onBind runs for a SpinnerData whose getSpinnerContent() is null, the adapter only sets the hint. It skips attachDataSource and setOnSpinnerItemSelectedListener. RecyclerView reuses views, so the NiceSpinner in that holder keeps whatever data source and listener the last bound item gave it. The null-content row then looks populated. A selection in it goes to a listener built around a different item, so the wrong item gets updated. Relying on a fresh view is not enough, because nothing resets the spinner between binds.

I'd rather reset state in the else branch than restructure the binding. I attach an empty ArrayList<String> as the data source and clear the listener by passing null. This needs a java.util.ArrayList import. I also need to update the comment so it says the recycled row's items and listener are dropped. It still needs a check that NiceSpinner accepts an empty list and a null listener without throwing. A test should bind an item with content, then rebind the same holder with null content. It should then assert the spinner has no items and that no selection callback fires.